The chat user binding still refers to the voice-visibility observable through an unclear type, d.a.b.B, while the rest of the generated bindings use the standard lifecycle and data-binding types. I want this binding to use the same MutableLiveData type and consistent naming as its sibling bindings, so the module reads and builds against one observable type.

In ChatUserBinding2, onFieldChange dispatches on localFieldId. For slot 3 it casts the incoming object to d.a.b.B<Boolean> and passes it to onChangeViewModelVoiceVisible. That method sets dirty bit 8L when fieldId is 0 and returns false otherwise. The name d.a.b.B is unclear, and sibling bindings such as AboutBinding and RoomVolumeBinding are moving their equivalent casts and parameters to MutableLiveData. So I change the parameter type and the case 3 cast together to MutableLiveData<Boolean>, and import it. The cast and the signature must agree or the call won't compile. The dirty-flag bits and the fieldId == 0 check stay exactly as they are, because only the type changes and the invalidation logic does not. Whatever the view model registers in slot 3 probably already is a MutableLiveData, but that still needs a look so the cast can't fail at runtime.

I also rename the parameter of onChangeVoiceVolumeBinding to GameVoiceVolumeBinding and import that class. Its declared type and the case 4 cast stay ChatVoiceVolumeBinding, and the method still sets 16L. A test should call onFieldChange with localFieldId 3, a MutableLiveData<Boolean> and fieldId 0, expecting true and a rebind request. A nonzero fieldId should return false, and slot 4 behaviour should stay unchanged.